When the system push-permission guide dialog's positive button is tapped, the handler still builds the notification-settings intent through the nested DeviceUtil.DeviceInfo helper and launches it itself. Device helpers are being reorganised into a device package, and this dialog should keep opening the system notification settings through the new home.

Today CancelListener's onPositiveClickBody checks whether dialogType equals PushPermissionGuide.GUIDE_DIALOG_TYPE_SYSTEM. If it does, it calls startActivity on listener.activity with the intent from DeviceUtil.DeviceInfo.getNotificationSettingIntent(). The nested DeviceInfo is moving into com.netease.util.device. A new DeviceUtil class in that package now only extends DensityUtils and offers getDeviceInfo(). So the old nested path should not stay the entry point here. I am switching the import to com.netease.util.device.DeviceInfo and calling its openNotificationSettings with the activity, so the helper both builds and starts the intent.

I prefer passing the activity over keeping a getter plus startActivity in each caller. That way any fallback for devices that lack the settings screen can live in one place. I still need to check whether openNotificationSettings does such a fallback. The app-message-settings branch is unchanged. Other callers of the old nested helper probably need the same migration. A test should check that the system dialog type still opens notification settings and that other types do not.